The profile bottom sheets (change email, change phone, change password, restore password) each extend an older base class, and each names the same hooks differently. Several of them, the change-email sheet included, report the literal string "javaClass" as an identifier, so every sheet looks the same when it is found, logged or popped by tag. I want them all on one shared bottom-sheet base with one consistent contract and a unique per-class tag. The double-tap guard on confirm must keep working, and Java callers need a plain static way to build the sheet.

Today ChangeUserEmailDialogFragment extends BaseBottomSheetDialogFragment. It overrides getDialogTag to return "ChangeUserEmailBottomSheetDialogFragment" and getAnalyticsName to return the literal "javaClass". The password, restore-password and phone sheets return the same literal through their own differently named hooks (getTagName, getLogTag, screenTag). So any code that finds or pops a sheet by that value cannot tell the sheets apart. In onConfirmClick the sheet checks isClickAllowed, calls setClickAllowed(false), and only then reads the listener and the new email. That ordering is what keeps repeated taps to a single request.

I'm moving every sheet onto SafetyBottomSheetDialogFragment together rather than patching the literal in each old base, because the hook names differ per sheet and PersonalCabinetFragment is also moving to fragmentTag and popToFragment. The email sheet's readable name becomes getScreenName. getFragmentTag returns ChangeUserEmailDialogFragment.class.getName(), which is unique per class. The click guard maps to isRefreshable and setRefreshing(false). setRefreshing(false) reads as the opposite of blocking, so I need to confirm in the new base that this call is what makes isRefreshable false, and that something re-enables it after an error or a validation failure. Otherwise the sheet either lets double taps through or gets stuck.

I'm also adding a static newInstance that delegates to Companion.newInstance. Java callers then don't have to go through Companion, and the bundle keys stay written in one place. Callers that show these sheets still need a look for the renamed members. Tests should check three things: the tag equals the class name and differs between sheets, a rapid double tap calls the listener once, and a sheet built with newInstance carries the same arguments as one built through Companion.